In the help screen's mino visual, the skip overlay (base mino with its overlay frame stacked on top) is drawn from an inline closure inside the stacking view. Other views in the app now keep such bodies as named entry points with the full compose signature (context, composer, change flags) so shared routers can call them. This one should work the same way, and the drawing must not change.

Today, when `skipOverlayAssetName` is non-null, the `ZStack` holds a `ComposeBuilder` whose one-argument closure composes `originalMinoImage(view.skipBaseMinoAssetName)` and then `originalMinoImage(skipOverlayAssetName)` and returns `ComposeResult.ok`. Because that body is an anonymous closure, a router can't call it by name. Sibling views such as `TVFocusableCardModifier` and the navigation backgrounds already move their closure bodies into `@JvmStatic` companion functions that take `(…, composectx, composer, changed)`, with a three-argument `ComposeBuilder` closure that only forwards. I'll do the same here. The static function takes the view and the overlay name as parameters, because the function can't reach them any other way, and the `ZStack` closure just forwards to it. The odd name the router expects (a "text" function that draws images) is unclear, but I'll keep it so the router's call still matches.

The order has to stay the same: base first, then overlay, so the overlay sits on top in the stack. The overlay name is already known to be non-null from the outer check, so the parameter can be a plain `String`. `composer` and `changed` go unused for now. The no-overlay branch stays as it is and still draws only the base image. A test should check that with an overlay both images are composed in that order, and that without one only the base is drawn.